Text-input helpers are reached through InputUtils under several inconsistent names: limitInputLength, limitLength, createLengthFilter, getLengthFilter and maxLengthFilter. The invite wrapper fragment's search box should cap input and warn through the shared TextHelper API that the other screens are moving to. Then there is one place to maintain this behaviour.

In QuestionsInviteWrapperFragment, the setup after switchFragment sets the search hint to "搜索光环用户". It then calls InputUtils.limitInputLength on binding.searchInput with a limit of 12, and showMaxLengthToast as the callback. Other screens use different InputUtils names for the same idea, such as limitLength in Dorsania1Fragment. The helpers are being consolidated into TextHelper in app.tracking, and limitTextLength there takes the same view, limit and callback. So the fix here is to swap the import and call TextHelper.limitTextLength with 12 and the same lambda. I am not adding a local InputFilter, because a per-screen filter would drift apart again.

The limit of 12 and the toast callback have to stay exactly as they are. The editor-action listener and the collapse listener stay untouched. InputUtils may still be needed elsewhere, for example GameDetailCommentItemViewHolder keeps its import, so I am not deleting it. A test should check that input stops at 12 characters and that the toast fires once the cap is hit.